The bottom sheet's core behaviour is currently a set of empty hooks. When the drag helper reports a new drag state, when a release picks a target, or when a settle or state-change runnable finishes, nothing records the new state and the sheet never moves, so the only way to test these pieces is to record which hooks get called. I want the behaviour to do the work for real: track the current state, decide whether a fling hides the sheet, and move the sheet to the matching position. I also want a small client that can ask an attached sheet to change state.

Today the tests build an anonymous subclass of BottomSheetBehavior that overrides z, B, C and A, writing strings such as "state 1" or "3 at 0" into a list. That shows what the behaviour's own versions of those methods do: z, which should store the new state, does nothing useful; B, which decides whether a downward fling hides the sheet, has to be forced to true; C, which should start settling to a state at a given top, and A, which should settle the sheet to a named state, move nothing. The drag callback, SettleRunnable and StateChangeRunnable all work, but every path ends in a hook that drops the result. One test even has to set behavior.x_3 = 1 by hand after callback.N(1), because the callback cannot update the state through z.

So the fix belongs inside BottomSheetBehavior. z should write x_3, and skip the write when the state is already the current one. C should put the child at the requested top and, once it is there, record the state. A should turn a state into a top, using o for expanded (3), q for half expanded (6), the collapsed offset (400 in the tests) for 4, and the parent height for hidden (5), then hand off to C. B needs a real hide decision that takes the hideable flag u into account, so that a release at 450 with a velocity of 2000 and u set ends hidden at 600.

I could keep the recording subclass and just assert more, but then the tests keep checking how the pieces call each other, not what the user ends up with. Asserting on x_3 and sheet.getTop() checks the outcome directly, and it lets the behaviour be built plainly with new BottomSheetBehavior(). The catch is that the real implementations need a parent height and a laid-out view, which is why the state-change test now lays the sheet out at 0..600 before running.

There are a few edge cases. SettleRunnable with no drag helper has to call z(6) straight away. With a helper, a run in the middle of the animation must leave x_3 at its earlier value (6 in the test) and change it only when the sheet reaches 400. That means C, when it settles through the drag helper, must not record the final state early. The release assertions read the top right after each release, so in the non-animated path C probably positions the view immediately. A release at 150 flung up must still reach 3 at 0, and a release at 250 with no velocity must reach 6 at 200. For hidden, the top depends on the parent height, so I need to check how the behaviour learns that height, since the test sets it on the behaviour rather than through layout.

I also need a client that gets a sheet to a new state from outside the behaviour: it holds a behaviour and a target state, and on onViewStateChanged(view) it settles that view to the target. The tests expect it in app.service as AllerelClient. Building it on A keeps one code path for both StateChangeRunnable and outside callers. Other callers of z, A and C elsewhere in the project probably expect them to be no-ops, so I still need to check them.

The tests should pin down state and position together: each release ends at the expected state/top pair (3/0, 6/200, 4/400, 5/600); N(1) alone makes x_3 become 1, after which b0 refuses to capture; SettleRunnable changes state only at the end of the animation; and both StateChangeRunnable and the new client move the laid-out sheet, first to 4 at 400, then to 6 at 200.